When the artist's work list fails to load on the author page, nothing tells the user. The pull-to-refresh spinner also keeps spinning, so the user cannot pull again to retry. Tapping the author header before any list response has arrived is also a problem, because there is no author data yet for the detail screen. A failed load should show a "访问失败" tip and end the refresh so the next pull retries. The header should do nothing until the author is known. Once a later pull succeeds, the works should show and the header should open the author detail.

In AuthorActivity the list request's onFailure handler is empty. A failed request leaves no trace: no toast, and pull_refresh_work is never told the refresh is done. It probably stays in its refreshing state and swallows further pulls. The header's click listener builds an Intent for AuthorDetailActivity without checking anything. Before the first successful response the `author` field is null, so it would open a detail screen with nothing to show.

The fix in the activity is small. onFailure calls UI.showTip with "访问失败" and then pull_refresh_work.onRefreshComplete(), matching what a successful pull presumably ends with. The header listener returns early when `author == null`. Gating on `author` fits better than disabling the view, because the listener already relies on that field once data arrives. An early return also needs no extra bookkeeping on the success path.

The test has to pin down the whole sequence. First I take getCatAuthorProductList down on the fake server and set up the activity. I wait until exactly one toast has been shown and check that its text is "访问失败". A header click must start no activity. Then I pull down, and a second toast must appear; that proves the refresh actually ended, because a stuck refresh would swallow the pull and no toast would come. Next I reset the server and pull again. This time the three titles must load and the header click must start AuthorDetailActivity. Toasts come from an async callback, so I wait on ShadowToast.shownToastCount() instead of asserting immediately. That needs imports of ShadowToast and PullToRefreshBase, the second for casting the pull view for Screens.pullDown.